The media screen's view model extends and references lifecycle types with opaque names like m0_2 and x_2. Its export method is named as if it were a result callback, though it actually copies files. Readers cannot tell what these types are or what the method does. The names should say what they mean.

MediaViewModel extends m0_2 and holds exportResult as an x_2. From how they are used, these are the view model base class and the observable value type, but the names say nothing. The method onExportResult takes the pending items and the picked tree Uri, throws IOException when the tree is null, and copies each file into that tree under its own name. So it does the copying itself. The real result handling lives in ExportResultCallback, which calls it. I want the base class to read as ViewModel, the field as LiveData, and the method as exportFiles.

This is only a rename, so behaviour must not change. The null-tree IOException stays. Every reference has to move with it. ModelInitializer's initializer function and TypedDelegate's factory methods return the view model type. ExportResultCallback calls the method. MediaActivity's launcher uses the related result types. A build that compiles, plus a check that export still copies files and still fails on a null tree, should be enough.